The hidden-video screen's rename, move and restore code uses names that don't say what the values are. The lambda parameters are just `s`. A variable called `videoPath` actually holds a file name with the "jpx" suffix stripped. `dir` actually holds the stored original full path of the file, not a directory. This makes the restore and rename logic easy to misread and easy to break when someone edits it. I want these values named for what they hold, with the nearby comments matching. What the screen does must not change.

Each hidden video sits on disk with a "jpx" suffix appended to its real name. In `onMoreClick` and in the restore loop, the code takes the file name and cuts the last three characters to get the plain name, for example "clip.mp4". It then uses that plain name as a key into `SettingsStore` to fetch the value saved when the video was hidden. The restore comment's example treats that value as a full path like "/x/y/z.mp4". The restore loop keeps everything before its last slash and appends the plain name.

The problem is only in the names. The plain name is stored in `videoPath`, which suggests a path. The stored full path is stored in `dir`, which suggests a folder. Anyone reading the restore line, which takes the substring of `dir` up to its last "/" and appends `videoPath`, has to work out that the "directory" is really a file path and the "path" is really a bare name. The callbacks from `RenameDialog` and `MoveFileDialog` both take a parameter named `s`. In the move loop that `s` is the target folder, joined with "/" and the file name. In the rename callback it is the new name typed by the user. The generic name hides that difference.

I'll use `originalName` for the suffix-stripped name and `originalPath` for the value from `SettingsStore`, in both the rename callback and the restore loop, so the two places read the same way. The rename lambda parameter becomes `newName` and the move lambda parameter becomes `targetFolder`. I considered adding a small helper that strips the suffix and looks up the stored path, since the same two lines appear twice. I'm holding off on that for now. It would be a structural change, and I want this to be a pure renaming that is trivially reviewable.

Nothing else in the logic moves. The three-character substring, the `SettingsStore` lookup, the same-directory check against the current path, `FileUtil.transferFile` and `FileUtil.renameFile` all get the same values in the same order. The 500 ms delayed rescan and the toasts stay as they are. The rename call passes the stored original path as its fourth argument. I should check what `FileUtil.renameFile` names that parameter. If it also calls it a directory, its name or doc probably deserves the same correction later, though I won't touch that file here.

The comments need to follow. The restore comment's example currently says dir "/x/y/z.mp4". I'll drop the stale variable name and keep the example: "/x/y/z.mp4" and "clip.mp4jpx" give "/x/y/clip.mp4". The rename comment about dropping the suffix is still accurate. Every occurrence of `s`, `videoPath` and `dir` in these blocks has to change, or it won't compile. That includes both the concatenations in the move loop: the equality check and the `transferFile` target.

Because this is behaviour-preserving, a test should pin the outputs. For a hidden file named "clip.mp4jpx" whose stored value is "/x/y/z.mp4", restore should move it to "/x/y/clip.mp4". Moving into the folder it already lives in should still show the "不能移动到原目录！" toast and skip the file. Rename should still hand the stored original path, not a folder, to `FileUtil.renameFile`.